The screens' loaders construct the remote fetch object with a repository, a null continuation and a kind, and hand it to requireFeature. Today it only accepts a repository and a kind, and it is not a suspend function value. So these loads fail to compile or cannot run. The existing call sites should work unchanged.

Right now RemoteFetchCoroutine is a plain class. It takes a repository and an integer kind and exposes a suspend operator invoke that branches on kind. The loaders, for example ModelPriceLoader and RecentAdjustmentLoader, call it with three arguments, the middle one null, and pass the result to repository.requireFeature. That three-argument shape has no matching constructor. requireFeature probably expects a suspend () -> Any? value, and a class that only has an invoke operator is not that type. I will make the class implement suspend () -> Any? and mark invoke as override. I will add a secondary constructor taking a Continuation<*>? between the repository and the kind, and ignore it, delegating to the primary constructor.

I prefer this to rewriting every loader, because ListFetchCoroutine gets the same treatment and the loaders already use this argument order. The when branches stay as they are. Callers cast the Any? result themselves, for instance to CalcData or List<*>. A test should construct the object with kind 2 and with kind 3, run it through requireFeature, and check that each returns the expected model types.